Calling stop() on the AMR voice player and then start() straight away (for example, to replay a message) does not reliably play the file again from the beginning. The old playback thread can keep running next to the new one, leftover decoded frames or decoder state can leak into the new run, and the audio track is never released. A restart should play the whole file once, cleanly, and finish with onStop.

Right now start() only checks isPlaying, sets it, and spawns an anonymous thread. stop() clears the flag, so an immediate start() sees false and launches a second runnable while the first is still inside its loop. The loop tests only isPlaying, which the new start has set back to true, so both threads keep pulling frames. When the old thread reaches its finally block it sets isPlaying=false and kills the new playback. Nothing releases the AudioTrack either. I'm making isPlaying volatile and remembering the latest thread in a volatile playThread field. The loop then runs only while this thread is still the current one, and finally clears isPlaying only for the current thread. An older thread exits at its next frame without touching the new run's state. That is lighter than joining the old thread from inside stop(), which could block the caller. finally also has to release the AudioTrack.

The decoder needs matching work. reset() must join the decode thread and clear the cache. prepare() must re-init the codec. The waits must loop on their conditions so they survive spurious wakeups. The test should stop and start at the first written frame and expect 101×320 bytes ending in onStop. It should also check that the track ends uninitialized, and that reset() drops frames decoded before it.